Looking up a minuta's diligencia id, and the second lookup filtered by solicitud, fails with a non-unique result error whenever more than one diligencia_valor row matches. Both methods return a single Long, so callers break even though picking one id would do. The lookups should return one id consistently instead of throwing, matching the existing query in this repository that already copes with duplicates.

Today findIDMinuta selects dv.id_diligencia from smt_diligencia_valor, filtering on id_pantalla_atributo 'STJPAT01787' and dato_n, and binds the result to a single Long. The second query does the same kind of select, joined to sdt_diligencia, with a filter that includes id_pantalla_atributo 'STJPAT01732' and dato_n = :idSolicitud. When several minutas reference the same id, the native query yields multiple rows and the single-result binding fails. The method comments already admit this, and one says a neighbouring query avoids it with min().

I'll follow that existing pattern and wrap the selected column in min() for both queries. An aggregate always returns exactly one row, so the non-unique error goes away, and min() makes the pick deterministic rather than arbitrary, which a LIMIT or first-row approach would not guarantee across databases. An aggregate without rows returns a single null, so callers still get null when nothing matches, as they do now. Whether the lowest id is the right minuta semantically is worth a check with the callers. The comments need rewording to describe the min() behaviour. A test should insert two matching rows and assert the smaller id comes back, plus one with no matches asserting null.